The shared back-press handler no longer matches the screens it serves. The detail screen's timer, the main screen's current-tab lookup and the exit-sheet click listener now have different names, so the handler no longer compiles against them. Back behaviour must stay the same. In portrait, back stops the refresh and restores the navigation bar colour before leaving. On the main screen, back returns to the map tab if another tab is open. Otherwise the exit sheet appears: "maybe not" keeps the user in the app and "exit" closes it.

FragmentBackCallback2 picks a branch by actionId and casts target to the screen it expects. In one branch the portrait path calls f.countDownTimer.cancel(), resets the navigation bar colour and pops. Action 7 compares MainFragment.currentFragment with mapFragment. It then either shows the map or, for non-premium users, builds a bottom sheet whose maybeNot and exit buttons get ExitDialogClickListener with indices 0 and 1. The screens now expose these under other names. The detail screen's timer is refreshThread. MainFragment gives the current child through getCurrentFragment(), which BannerAdListener also now uses. The dialog listener is FinishOrNavigateClickListener.

I'll make the smallest fix: point the handler at the existing members rather than adding compatibility aliases on the fragments. MapFragment already carries a pile of such aliases, and I'd rather not grow that pattern here. The tricky part is the listener's index. I believe FinishOrNavigateClickListener numbers its branches the other way round from the old class, with 0 finishing and 1 staying. If so, maybeNot needs 1 and exit needs 0. I still need to read its when-branches to confirm this before relying on it. Passing the old numbers unchanged would silently swap the two buttons. I'll also move the utils imports to the top. That only reorders them, but I should check that hide, show, isNetworkAvailable and showToast still resolve to the utils package and not to the new app.flightmap helpers.

Tests should cover three things. The exit button finishes the activity and "maybe not" only dismisses the sheet. Back on a non-map tab selects the map without showing the sheet. In portrait, back cancels refreshThread and restores colorBackground, and in landscape it only switches orientation.